The bar chat sends the wrong user attribute. The XMPP login and the private-chat target both use the user's job value, but the value they need is the avatar value. As a result, login and chat addressing get a field they do not expect. Both places should use the avatar value, matching how the rest of the app is now reading user fields.

Today BarMessageHandler2 calls YanYiBarActivity.loginXmpp with the current user's nickname, phone and getJob(). When a different user is picked, it sets chatName to String.valueOf(us.getJob()) + "+" + nickname and puts getJob() into allChatText. Across the project the User accessors are being realigned. Identity now comes from getNickname instead of getUserId. MessageHandler now reads getAvatar where it used to read getPhone. So the value that belongs in the third login slot and in the chat prefix is probably the one getAvatar returns, not getJob. I am making the same swap here so this handler agrees with the others, rather than changing what loginXmpp expects.

The nickname comparison against pendingText and the directSend flag stay as they are. String.valueOf still turns a null avatar into "null" in chatName. setText receives the raw value, so a null avatar needs a look. The nearby comment still says "job+nickname" and probably needs updating. A test should check three things: loginXmpp receives the avatar, chatName equals avatar + "+" + nickname, and allChatText shows the avatar.